The effects editor's transition catalogue is built from a general layer-state class. In it, the group id is stored in a field called width, the label in height and the icon in resourceId, and the variants sit in a frames list of slot objects. Anyone reading C(), the transition adapter, the photo adapter or the slideshow renderer has to keep this mapping in their head, and the javadoc has to explain it. I want transition groups and their variants to be named for what they are. Behaviour, ids, labels, icons and the order of groups must not change.

Today io1.C() returns a list of LayerState. The first entry is the random group with width 35, constructed with false for its last argument. After it come the slide, push, flip and other multi-variant groups built by group(). Last comes a loop that makes one childless group per id in the single array, using the shape label and icon for ids of 37 and up and the fade ones below that. group() adds a Slot per pair of varargs, each pair an Integer effect id and a TransitionType. Callers read width to compare selection, resourceId for the icon and height for the text. The fields work, but their names describe geometry, not a transition group.

The cause is a naming mismatch, not a logic bug. I want a model type whose names match its role: an id, a nameId for the label string, an iconId, a visible flag, and a list called entries of variant objects that each pair an effect id with a direction. The other choice the code suggests is to keep LayerState and Slot and only sharpen the comments. That leaves every call site reading item.width == selected.width, which is exactly the confusion. It also probably ties transitions to whatever else LayerState is used for. A dedicated group type and variant type in the same package keep the change local to the transition paths.

The constructors have to behave as before. The three-argument form leaves visible at its default of true. The four-argument form sets it explicitly, and the random group's false still flows through. The copy constructor copies the entries list shallowly, so both groups share the same variant objects. I'll document that rather than change it. The renderer's loop that removes only the first group with id 35 and then breaks must keep the break. Its shuffled list still filters on visibility, so the random group's false has to map to visible. group() keeps its varargs casts, so a mis-ordered pair would still fail at runtime just as now.

Everything that touches these lists needs its types and field reads renamed. That covers TransitionAdapter's items and selectedTransition and its id comparison, PhotoAdapter's transitions list and iconId read, EffectMenuController's call to C(), and SlideshowRenderer's effectGroups, allItems and shuffledItems. Any other reader of frames, width, height or resourceId on transition groups probably exists beyond these and still needs a look, as does whatever consumes the variant's effect id and direction.

A test should pin down what C() returns. The first group has id 35, the tr_random label and icon, and visible false. The slide group has four entries with ids 1 to 4 and the directions TO_LEFT, TO_RIGHT, TO_BOTTOM and TO_TOP in that order. Each single id yields an entry-less, visible group, with the shape resources from 37 up and fade below. Each call returns fresh list and group instances. A copy-constructor test should assert that the entries are shared.